When the login page hits a certificate error, the login view just sits there: the spinner keeps showing, and the app never learns that login failed. The load should stop, the progress indicator should go away, and the listener should get a failed result the same way as other failures. Tearing down the view should also fully release the WebView.

Right now `onReceivedSslError` is overridden with an empty body. It never calls `handler.proceed()` or `handler.cancel()`, so the load is left pending. `isBusy` stays true, the `progressViewMgr` callback is still posted, and `progressView` stays visible. The listener is never told anything. I'll cancel through the handler, which is the conservative choice and the behaviour the app should have. Then I'll do the same cleanup as the other failure paths: clear `isBusy`, remove the pending callback, hide the progress view, and report `onLoginResult(null, null)`. `onLoginFinish` runs only when that returns true. The listener may already be gone, so it needs a null check.

Two related fixes belong with this. In the view-creation path, `oneShotGone` should be reset next to `isDestroyed`. Otherwise a view created after an earlier one probably inherits a stale one-shot state. The teardown only loads about:blank and drops the references, so I'll call `webView.destroy()` before nulling it. A test should fire an SSL error and check that the handler is cancelled, the progress view is GONE, and the listener gets the null result.